The font style picker in the reading settings depends on a general-purpose preference helper in a shared utility package. That helper is being retired, and the picker should keep working on its own. Each choice should still save the style, reload the chapter and close the settings dialog.

Right now each case in FontStyleClickListener's onClick stores one font style through the imported UrlStringJoiner.putString. It then calls viewer.loadChapter() and dismisses viewer.settingsDialog. The only thing it needs from that import is a one-line write: edit, putString, apply. The helper's name is unclear for what it does. I want this listener to stop depending on the shared package so that package can shrink. Other callers of the utility class still need a look before it goes.

I could rewrite every case to call preferences.edit() directly. Instead I'll add a small nested static class with the same name and the same putString signature. That resolves every existing call without touching the switch, which keeps the risk low. apply() commits to memory at once, so loadChapter, which probably reads the preference right after, should see the new value. A test should click each index and check the stored string for its key, that the chapter reloads, and that the dialog is dismissed.